The draft transaction model DraftsItem imports Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides the fact that these are JSON name mappings. That makes the class harder to read and search. The same alias shows up in other network models. The annotations should use the real annotation name, and the JSON keys and Kotlin behaviour must stay exactly as they are.

DraftsItem currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with a key on each of its eleven constructor properties, from amount through expirationDate. The alias changes nothing at runtime, because the compiler resolves it to SerializedName. The only cost is readability: a reader cannot tell what b_2 means without checking the import. The fix is to import SerializedName by its own name and use it directly. Every key string stays the same, and so does every type and default, including feeCharge as a non-null Int defaulting to 0, which the KDoc calls out. I will not touch that default, because that is a separate concern. I also keep the annotation target unqualified here, while ActivitiesItem uses @field: targets, so how Gson binds these properties is unchanged.

The same alias is used in the remote DraftsItem, ActivitiesItem, Term and TopUpInfo, and MobileBillDeepLinkParams uses a ParamName alias and aliased DTO imports. They should all be cleaned up together. A test could deserialize sample draft JSON and check that every field still maps to its key.